The forms tests' save helper stops right after the delayed save reaches the server. Saving now keeps a dialog up for 5 seconds before the flow continues, so the tests check the screen too early. Saves should complete fully before assertions run.

Right now the save helper in FormsTest clicks the action_add menu item, idles the main looper for one second so the delayed save goes out, and calls TestBackend.settle(). The saving dialog then holds for 5 seconds. Whatever follows it, probably dismissing the dialog and finishing or refreshing the section, is still queued on the main looper when the test goes on to assert. TeamCommunicationTest has the same problem after posting a notice and creating a team, and there it asserts create.isFinishing() right away.

I'll add an idleFor of 6 seconds after settle(). The dialog's timer probably starts only once the server response is handled, so it has to come after settle(). Six seconds rather than exactly five leaves a margin for a runnable due right at the five-second mark. Tests that assert after save() should then see the finished state, not a dialog still showing.